Several goods-management flows in the shop owner app have no regression coverage, so breakage goes unnoticed. Nothing checks that the category picker closes when confirmed with nothing chosen, or that the save button on the edit-good screen comes back after a failed offline save. The manager screen's bottom bar after a delete is not checked either, and neither is whether that screen still works after the activity is recreated. Deleting every image in the image viewer and keeping typed stock numbers while scrolling the spec price list are also untested. All of these should be pinned by tests.

The goods test class already walks through creating a good, editing it, opening the manager list and configuring specs and stock. It uses helpers like click, toast, type, pick, popup, find, next, settle and await. Each happy path is covered, but several edges that users actually hit are not. I want to add assertions inside the existing flows where they fit, and separate tests where a flow needs its own setup. I am only touching the test class here. Wherever an assertion fails, that points at a defect in the screen itself, which needs a look on its own.

In the create flow, the category popup opens from tv_fen_lei. I want to press tv_confirm before choosing anything and assert that the latest popup window is no longer showing. Then I reopen it and pick "水果" as before, so the rest of the flow is unchanged. In the edit flow, after typing the new title, I switch offline with the existing offline helper, click tv_create, and assert the button is enabled again. A failed request must not leave the user stuck. Then I go back online and the existing "修改成功" toast check runs unchanged.

After the manager deletes the selected good, the test already checks the store. I also want the edit bar ll_down hidden and tv_add visible again, because the screen should leave selection mode once the list action finishes. Separately, recreation matters. Android can destroy and rebuild ShopManagerActivity on rotation or memory pressure, and state held in fields or fragments can get lost. So I build the activity with Robolectric's ActivityController, seed the SHOPE_ID preference through PrefsHelper the way the app reads it, then setup, settle, recreate, settle. After that I run the same off-shelf check on the recreated instance. That reuses offShelf, which probably already exists in this class for the normal path.

For ShopScanImageActivity, I start it with an IMAGE_LIST extra of two ImageInfo entries. I send a touch-down to the recyclerView first, since the delete controls likely only appear or respond after interaction. Deleting once should show "1/1" in snapTextView. Deleting the last image is the risky edge, with a possible out-of-range index or an empty adapter left open. It should finish the activity and return an empty list under the IMAGElIST key. The key's odd casing looks like what the screen uses, so I match it exactly.

For ShopSaveAndPriceActivity, I create one parent spec with eight children so the list is long enough to recycle views. I type "8" into et_number1 of the first row, scroll to positions 4, 7 and back to 0, settling each time. Then I assert the first row still shows "8". Recycled EditTexts that don't write back to the model are a classic way to lose input, and the test targets exactly that.

New imports are needed: Intent, TextView, ImageInfo, PrefsHelper, Robolectric, ActivityController and ArrayList. I should check that offline and online reliably toggle the fake server, and that await and settle drain the network and main looper before each assertion, so the tests aren't flaky.